In the Sicurezza menu, the closing messages use inconsistent titles. Successful operations (copy environment, set environment, import certificate, change password) put the operation name in the title. The "environment already exists" prompt does the same. Titles should name the kind of message instead: information, confirmation or error. That way messages look uniform and tests can find them by a predictable title.

In SeqCopiaChiavePrivata, a successful copy logs "Copia ambiente" through SeqLog and then calls WizardGenerazioneChiavi.avviso with the title "Copia ambiente". The failure branch already uses "Errore". The success title just repeats the operation name, so it is inconsistent with the error dialogs. It also means a test has to know each operation's label to pick up the dialog. I retitle the success message "Informazione" and leave the body text, the destination path and the log entry as they are. Only the window title changes.

The same pattern is in WizardGenerazioneChiavi's success notice, SeqImportaCertificato and SeqCambiaPassword, so each of those gets "Informazione". The overwrite prompt in WizardGenerazioneChiavi.show becomes "Conferma". Tests should open each dialog by its new title and check the body text, for example "impostato". They should also check that the log lines still carry the operation names.